The auth token storage passes a bare 0 as the flags argument to both Base64 encode and decode, which hides what the flag means. The calls should state their intent by name, with no change in behaviour, so tokens already saved on devices still load.

When loading, the storage class decrypts the file contents, Base64-decodes them with a literal 0 for the flags, and parses the result as JSON into an AuthToken. When saving, it Base64-encodes the token's JSON bytes, again with 0, and then passes them through MRGS.encode before writing the file. A reader has to know the Base64 API to see that 0 means the default flag set. This is the same kind of cleanup going on elsewhere, such as naming the SDK level in the share proxy and the billing response codes. I want Base64.DEFAULT here, probably android.util.Base64, and I should confirm that DEFAULT really equals 0.

I am not switching to NO_WRAP or URL_SAFE, even though naming the flag invites it. A different flag would change the bytes written to disk, and I want files that already exist to keep parsing. The load and save paths must change together so their flags stay the same.

A test should save a token and load it back, checking that the fields match. It should also check that a file written with the old literal-0 calls still loads unchanged.